Every Robolectric test class that starts one of the app's screens (the emoji gallery, main, splash and about tests) carries its own copy of the same image-loader teardown. Several also repeat the same main-looper idling. This duplication makes it easy for a new screen test to forget the teardown and leak the process-wide loader into later tests. The shared setup should live in one place that the screen tests all use.

Right now EmojiGalleryTest, MainActivityTest, SplashTest and AboutActivityTest each declare an @After method called destroyImageLoader. It destroys ImageLoader.getInstance() if it is inited. That teardown is needed because the loader is a singleton for the whole process. Without it, one test's configuration survives into the next. Looper idling is repeated as well. MainActivityTest has a private static idle(). EmojiGalleryTest calls shadowOf(Looper.getMainLooper()).idle() inline in waitFor and after re-creating MainActivity. SplashTest makes the same call after clicking the rationale button. The loader and, probably, billing post their results back to the main looper, so this idling is how the tests let those callbacks run.

I plan to pull both pieces into a package-private abstract base class that these tests extend. I prefer a base class over a JUnit rule here. The inherited @After runs without any further wiring, and a static idle() can be called unqualified from static helpers such as waitFor. Once the move is done, each class loses its now-unused imports: Looper, ImageLoader and After, and ImageLoader only where nothing else in that class still needs it. SplashTest keeps its shadowOf import because it still uses shadowOf(splash). EmojiGalleryTest keeps ImageLoader for its other uses. Behaviour should stay exactly the same, so the test for this refactor is simply that the existing suites still pass with unchanged assertions.